The payment screens (fare payment, renewal, monthly purchase, parking message) carry a flag that gets set when Alipay launches and cleared on the next resume, but it never affects anything. It is dead state that suggests resume-based logic which does not exist. Remove it so the Alipay path is simple to follow.

In FareActivity, case 4 of the pay-order callback sets payZfb to 1 and then calls Help.getHelp().payAliPay. The onResume override only checks whether payZfb is 1 and, if so, resets it to 0. Nothing else reads the field, and the comment already says that returning from Alipay proves nothing, because the real result arrives as event 10001. So the flag and the override do no work. I could give the flag a real job, such as refreshing the order on resume. That would duplicate the event-driven result handling and could act on a payment that was cancelled or is still pending.

The same pattern appears in RenewActivity, MonthlyBuyFragment and ParkMessageActivity, so I am removing it from all four. Once it is gone, each onResume override does nothing but call super, so I am dropping those overrides entirely. Before deleting, I will search the project for any other reader of payZfb. A test should confirm that the Alipay launch and the 10001 event handling still behave exactly as they do now.